Two bill tests, one for buy orders and one for PleGood, each repeat the same steps. They make the local database refuse bill rows, save the bill as a draft, and read the message that comes up. The duplication should go so the scenario lives in one place. Both tests must keep checking the same failure text.

Right now BuyOrderTest and PleGoodTest each carry the same block. It creates a trigger on b_productdetail that raises abort on insert. It answers row(0) by reading dgtextinfo from the dialog and pressing OK. Then it taps llBaseBill_draft and asserts on the captured text. Both tests import TextView only for this. The Screens helper class already holds shared screen actions such as tap and answer, so a static method there fits. It takes the activity and returns the shown message. Each test keeps its own assertEquals on the expected text, so the check stays visible in the test.

Screens needs the TextView import, and both tests can drop theirs. The order matters: the trigger must exist and the answer must be registered before the tap, or the dialog goes unanswered. The helper returns whatever was captured. If no dialog appears, it returns null and the assertion fails. The trigger probably does not outlive each test's database. That still needs a look, since a second call on a shared DB would fail when it tries to create the trigger again.